The profile and photo-upload tests only ever hand camera and crop results back to the very screen that asked for them. On a real phone the camera or crop app often outlives the screen, so Android rebuilds the screen before the result arrives, and an avatar change could then fail silently. There is also no check that backing out of the camera, with no picture taken, leaves an empty photo slot empty. The tests should require that the avatar still changes when the result reaches a rebuilt screen, and that a cancelled capture is not counted as a photo.

Today the avatar test opens MyInfromationActivity once and sends both the camera result and the crop result to that same instance. Any pending state the screen keeps in fields, such as where the camera was told to write its output or which step it is waiting on, survives only because the instance never goes away. On a device the capture and crop apps run in the foreground long enough for the system to destroy and recreate the screen, and then that in-memory state is probably gone. So I want the test to recreate the activity through its ActivityController after the camera step and again after the crop step, and to deliver each result to the new instance. If the screen keeps its pending capture only in memory, the test should then fail until that state is saved and restored. The screen code probably needs that, and it still needs a look.

I take a controller from the same helper RideTest uses, not a second open() call. recreate() goes through the saved-instance-state path the way the system does. A new open() would start a fresh screen with no saved state, so it would test the wrong thing. The expected end result stays as before: the success toast and the bitmap served back.

In the photo-slot test, after slots 0 through 3 are filled, I open the camera from R.id.iv_cab, the last slot, and answer with RESULT_CANCELED and no data. Commit must then still toast please_input_image, and filling slot 4 afterwards must still work. This pins that a cancel with null data neither fills the slot nor breaks a later capture. It matches the fix in SearchAddressActivity, which no longer treats code 0 with no data as a pick.